The calendar event code is hard to read and keep in order because the shared event model uses vague and inconsistent field names. The date field is called createdDate. The holiday-or-working-day marker is just event. The other fields carry a redundant event prefix. One method on the data task is named only c. The holidays screen already uses clearer names for the same concepts, so the two calendar screens look like they are talking about different things. The wanted outcome is one clear, consistent vocabulary for the event model and its helpers, with no change in behaviour.

ClassEventsSectionTask rebuilds EventCalenderFragment.visibleEvents in two places. First it copies every entry of allEvents field by field into fresh CalendarEvent objects. Later it builds new events from each parsed JSON row, with academicYearId set to "WorkingDay" on one branch and stored in the field currently called event. When the fragment is loading, it calls dataTask.c(). The names createdDate, event, eventDescription, eventTitle, eventFileName and eventFilePath do not match what HolidaysEventsTask already writes on the same class: date, title, fileName and filePath. The bare name event for the holiday status says nothing about what it holds.

I am renaming the model fields to date, holidayStatus, description, title, fileName and filePath. numUploads and eventId stay as they are, and c() becomes clearMessages(). I am doing a plain rename rather than adding accessors or a copy constructor. A copy constructor would tidy the field-by-field loop, but it would also change how the copy is made, and I want this step to be behaviour-neutral. The comments about the copies being dropped after the clear still describe the behaviour and need no edit.

The same renames have to land everywhere the fields are touched. That includes CalendarEventsRefreshTask, which has the same copy loop and row builder, HolidaysEventsTask, and the CalendarEvent class itself. The fragment gets matching renames (refreshEvents, filterByMonthYear, EventDateComparator, and the query listener methods), and I should check that every caller follows. The comparators that read the date probably need updating too. A test should confirm that after a refresh the visible list holds the same events, in the same sorted order, with the same holiday status values as before. It should also confirm that clearMessages still runs only while the fragment is loading.